The shared click handler no longer builds against the rest of the app. The connectivity check, the animal-row holder, the transaction-row holder and the image loader call are now spelled differently in the classes they come from, so the photo dialog, the milk-transaction fetch and the animal-status web view break the build. The wanted outcome is that these three click paths compile again and behave exactly as before: the same image with its placeholder, the same "no internet" message, and the same status URL built from the row's tag, PS ID and INAPH ID.

Today the handler switches on a kind and does three jobs that matter here. One branch loads an image into an AppCompatImageView through Picasso, with `R.drawable.no_image` set as the placeholder. Case 5 reads a transaction ID from a `TransactionHolder` and checks connectivity before fetching milk transactions. The default branch checks connectivity, rejects repeat clicks within one second, and opens a WebView on an animal-status page. The URL for that page takes three values from an `AnimalRowHolder`. All of these reach into other classes by member name.

Those names have moved. `ConnectivityReceiver` now exposes `isConnected(Context)`; the other callers I am touching, `BookServiceCallback` and the new `ConfirmAction`, already use it, so the old `a(...)` call here is stale. `AnimalRowHolder` now has descriptive fields: `animalTagId`, `ownerIdPs` and `ownerIdInaph`, which replace `tagNumberView`, `psIdView` and `inaphIdView`. The transaction holder's ID view is now `idText`. The Picasso `RequestCreator` in this build takes its target through a method called `b`, not `into`. Why it has that name is unclear, but it is what the library offers here, in the same way that `BuyButtonListener` now enqueues through `p(...)`.

I could add compatibility aliases on the holders or keep an `a` method on `ConnectivityReceiver` that forwards to the new one. That would leave two names for one thing, and the rest of the codebase is clearly moving to the readable names. So I am updating the call sites here instead. Each change is a one-to-one rename, and nothing about control flow, dialog setup or listener wiring changes. The mapping of URL parameters has to stay exact: `AnimalTagNo` takes the tag view, `psID` takes the PS owner ID, and `inaphID` takes the INAPH owner ID. Swapping `ownerIdPs` and `ownerIdInaph` would still compile but would send wrong data, so I need to check that pairing carefully. Each value still goes through `Uri.encode`, and the language parameter is unchanged.

The `RequestCreator` line still sets the placeholder through the field `d` before loading, and that order must stay. I also need to confirm that `b(ImageView)` really is the load-into-target call, not some other overload. Other users of `ConnectivityReceiver`, `TransactionHolder` and `AnimalRowHolder` elsewhere in the project probably need the same renames and still need a look. Whoever fills `AnimalRowHolder` must assign the new fields, or this branch will fail with a null pointer when the view is tapped.

A test should pin down the URL built in the default branch for a row with known tag, PS and INAPH values, including characters that need encoding, and confirm each lands in the right query parameter. It should also check that both connectivity branches show the app-name and internet strings when offline, and that case 5 reads the ID from the transaction row's `idText`.